On a real phone, the camera shows no preview, and on many phones it delivers no frames or pictures, if the preview display is set before the preview surface exists. The capture flow sometimes does exactly this, so ID-card capture can fail on devices. The camera should attach its display once the surface exists. The capture tests should behave like a phone, where the preview's surface gets created.

Today CameraProxy.setPreviewDisplay passes the holder straight to the camera, whether or not its surface is valid yet. The camera code will now defer attaching the display until surfaceCreated fires whenever the holder's surface is not yet valid. The test shadow PictureCamera will refuse takePicture without a preview display, like a phone does. That means the CaptureImageFragmentTest host helper must act out the phone's side. After setup() it has to find the cytalin_face_cameraPreviewView SurfaceView and call surfaceCreated on every callback registered with Robolectric's fake surface holder.

I copy the callbacks into an ArrayList before iterating. The deferred callback removes itself inside surfaceCreated, so walking the live list would probably throw a concurrent-modification error. I hand preview.getHolder() to each callback, since that holder is the one the camera was given. Firing surfaceCreated in every test, rather than only in the tests that take pictures, keeps all capture tests on the realistic path. The tests should still take pictures as before. A test that skips creating the surface would now fail at takePicture, which is the point.